The click listener used across many dialogs, activities and fragments is called MyLikeDynamicFragmentComponent. The name suggests a fragment component tied to a "my likes" screen, not a general click handler. It should carry a clear, accurate name so readers stop being misled about what the class is.

In TaskConfirmDialog, the cancel button gets a MyLikeDynamicFragmentComponent built with the dialog, and the confirm button gets a ClickListener. The same class is used the same way in CloseTipDialog, EndTipDialog, PauseTipDialog, AlbumPermissionDialog, WorkPermissionDialog, ReleaseVideoCloseDialog, ReleaseActivityDialog, HaveRecorderDialog, RecordAdjustDialog, ShootVideoActivity and PhotoAlbumFragment. So it is a shared click listener handed its host, and the name is simply wrong for it. I am renaming the class in base to SharedClickListener and keeping its constructor and behaviour as they are. A wrapper or type alias would keep the old name in use, which defeats the purpose.

Each caller needs its import and constructor call updated, including the other files that use it. Those probably include the class's own file and any other call sites I still need to check. The real check is that the project compiles with no remaining references to the old name. Clicks in each host should behave exactly as before.